The gallery's card view holders, their Java click listeners and the adapter no longer agree with the base gallery view holder on names. They need a shared way to reach the view model and the bound item, to bind a card, and to run the card's delete-with-undo action. Without that, the cards do not build, and binding and deleting stop working.

Today GalleryViewHolder exposes galleryViewModel, a mutable boundItem, bind(position, item) and showDeletedSnackbar(view). The image and video card holders, their Java click listeners and the adapter are moving to different names: viewModel and item in the edit and share lambdas, bind2 for the adapter's bind call and the holders' overrides, and onCardClick for the delete button. Rather than rename the existing members, and break anything else that still calls bind or reads boundItem, I add these names as thin aliases in the base class. viewModel gets @JvmField so Java can read it as a plain field. item is a computed getter, not a stored copy, so a click reads whatever is bound at that moment.

bind2 is open and by default calls bind, so a holder that overrides neither still gets the common bind. A holder that overrides bind2 and calls super.bind2 also reaches bind. onCardClick only forwards to showDeletedSnackbar, so the undo behaviour stays the same. The edit and share lambdas still use item!!, which throws if tapped before any bind. A test should check that an adapter bind runs the base bind through an overriding holder, that the delete click shows the undo snackbar, and that edit and share act on the most recently bound item.